When IconsHandler writes a BitmapDrawable icon to its cache file and the compress or flush step throws, the file stream is never closed. The error is logged, but the handle stays open. The cache write should always release the stream, on failure as well as on success.

Right now, for a BitmapDrawable, the code opens a FileOutputStream on drawableFile, compresses the bitmap into it as PNG at quality 100, then flushes and closes it, all inside one try. If compress or flush throws, control jumps to the catch that logs "Unable to store drawable in cache" and close is skipped. Each failed cache write then holds a file descriptor until the stream is garbage collected, and these could pile up over many icons.

I'll wrap the stream in Kotlin's use so it closes whether the block finishes or throws. A finally block would also work, but use is the idiomatic form and has less boilerplate. The explicit flush can stay, though close flushes anyway. The existing catch still handles exceptions, and a failure in close itself also ends up there. Nothing else needs to change. A test should make the stream throw during compress and check that it still gets closed.